The presenter method that fetches a red envelope is named `updateText(text, isLoading)`. That name says nothing about what it does. It also shares a signature with `updateStatus`, so callers can easily invoke the wrong one. The method and its parameters should be named after the red-envelope load.

Today `updateText(String text, boolean isLoading)` in `MemberInfoPresenter` passes its string straight to `memberModel.loadRedEnvelope` and shows the returned Integer amount. So the string is really a red-envelope id, and the boolean only controls the loading indicator through `checkViewAvailable`. The contract's own comment warns that `updateStatus` and this method share one signature, so only the name separates them. A misleading name is therefore the main guard that fails. I'll rename the method to `loadRedEnvelope(redId, showLoading)` in the abstract `Presenter`, in the implementation and in its doc comment. I'll also update the caller in `AssessmentResultActivity`, which passes "hongbao" when the receive button is tapped.

Giving each method its own parameter types or a typed id would catch mix-ups at compile time. That is a larger change, though, and a clear name fixes the immediate confusion. Any other callers of `updateText` probably exist and still need a look, since they won't compile after the rename. Behaviour stays the same, so a test should confirm that calling `loadRedEnvelope` with an id forwards that id to the model and shows the returned amount.